Construct and SchemaInstance each keep their own copy of the same ancestor walk. It collects the structure and its parents nearest first, skips top, and reports an undefined parent. A fix made in one copy can miss the other. One shared walk should serve both, with unchanged behaviour and error messages.

Today Construct.ancestors runs a breadth-first walk over parent names. It starts a list with the construction and skips TOP. Each parent is resolved through the grammar's getConstruction, and the walk throws a FormalismException saying "parent construction X is undefined" when the lookup gives null. A parent is appended only if the list does not already hold it, so diamonds and cycles end. SchemaInstance.ancestors repeats the walk almost word for word. The only differences are that it resolves parents with getSchemaTemplate on the structure naming them and says "schema" in the message.

I will move the walk into the ECGStruct base class as one generic method over Primitive. It takes a lookup that receives the naming structure and the parent name, plus a kind word for the error. This fits both callers: Construct ignores the naming structure and asks the grammar, and schemas use SchemaTemplate::getSchemaTemplate. It relies on both types sharing Primitive, on TOP living on Primitive, and on getParentNames and getName being available there, which I still need to confirm.

Tests should pin down three things. The nearest-first order with no duplicates under multiple inheritance. That TOP is skipped. And that the exact undefined-parent messages stay as they are for both kinds.